In the transaction-type update controller, every loop that turns query results into XML calls each single record `rows`. The name suggests a collection, so the loops are harder to read than they need to be. They also differ from sibling controllers such as the program-name-map controller, where the per-item variable is named after the entity. I want each of these loops to use a name that clearly means one record, in the same style as the other controllers. The XML these methods produce must stay exactly the same.

Several methods in TbTransTypeUptCtr share the same pattern. Each loops over the result vector `s`, casts every element to TbTransTypeUptInfo, stores it in a local called `rows`, and adds `rows.toXML().getRootElement()` under `root`. After the loop, `doc.setRootElement(root)` runs. The naming fault is the plural `rows` for a single element, when the collection itself is `s`. Anyone scanning these methods has to stop and check whether `rows` is a list. The comment in the last of these methods says the root is set last so that a failure leaves `doc` unchanged. That ordering stays as it is.

I'm naming the local after the entity, TbTransTypeUpt. That matches TbProgramNameMapCtr, which already uses TbProgramNameMap, and the related TbMbCardBalReqCtr, which is moving to TbMbCardBalReq. Other controllers use short generic names like `info` or `tb1`, and those would also fix the plural problem. I'm taking the entity-named form for this controller so it lines up with its closest relatives. I'm also deliberately not turning these into enhanced for-loops or adding generics to `s`. That would widen a naming cleanup into a structural one across six near-identical methods, and this pass should change no behavior.

The one real hazard is name resolution. A capitalized local that shares a stem with the class names could obscure a type of the same simple name inside the loop body. The loop body only calls `toXML()` on the variable, so nothing there refers to a type by that name. I still need to check two things in each method: that no type, field or other local called TbTransTypeUpt is in scope, and that no earlier code in the method already declares that name. The rename has to hit both the declaration and its single use in each loop, or the code won't compile.

The compiler is the main check, since the change is purely lexical. Beyond that, a test should pin down the XML each of these methods returns for a known result vector. It should cover the number of child elements, their order following the vector, and the total element alongside them. The output must be byte-for-byte the same before and after. If the manager throws, `doc` should still come back without a new root.